The base fragment and several other app classes pull their animations, layouts and drawables from the Baidu navigation SDK's resource class instead of the app's own resources. The footer radio group slides in and out using SDK navigation-window animations. Fragment switches, forward and back, also borrow unrelated SDK animations. Screens only work because the SDK resource IDs happen to line up. Every class should reference the app's own resources, with dedicated show/hide and fragment enter/exit/back animations. That way the UI no longer depends on, or breaks with, the navigation SDK's internal resource names.

Today `BaseFragment` loads the footer animations from `com.baidu.navisdk.R.anim`. When `radioGroup_main_footer` is shown, hiding it uses `nsdk_anim_rg_down_in`. When it is hidden, showing it uses `nsdk_anim_rg_desc_win_exit`. The fragment replacement code calls `setCustomAnimations` with `nsdk_anim_cycle_interpolator` and `nsdk_anim_fade_in` for forward navigation, and with `nsdk_anim_fade_out` and `nsdk_anim_rg_desc_win_enter` for going back. The names alone show they were never meant for this. The sibling classes have the same problem. `AccessoryNativeListFragment`, `WebViewBaseFragment`, `LoadingActivity` and `AgentsService` import `com.baidu.navisdk.R`, and the two fragments inflate SDK layouts such as `nsdk_layout_rg_route_desc_window` while looking up ids through `com.ixrara.xytravel.R`. That only holds together if the merged R values coincide, and an SDK update could silently break it.

I'll point everything at the app's own `R`. For `BaseFragment` that means `R.anim.bottom_hide` and `R.anim.bottom_show` for the footer. Forward navigation gets `R.anim.fragment_enter` and `R.anim.fragment_exit`, and back navigation gets `R.anim.fragment_back_enter` and `R.anim.fragment_back_exit`. Each pair is passed for both the normal and the pop slots, as now. I prefer dedicated animation files over reusing some other existing app animation. That keeps the footer and the fragment transitions independently tunable and makes their intent readable. The other classes switch their import to `com.ixrara.xytravel.R` and use `loading`, `webview`, `accessory_list`, `search_item`, `share_dialog`, `share_dialog_item` and `logo` instead of the SDK entries.

The new anim XML files and the layouts still need to exist under the app's res directory, or the build fails. I should grep for any remaining `com.baidu.navisdk.R` references. To verify, I'll hide and show the footer and move forward and back between fragments, checking the transitions play correctly. I'll also check that the loading, list, webview and share screens inflate with their expected views present.